The Print menu action does not print the track list. It always produces an empty page. Choosing Print should print the application's actual track table, scaled so that every column fits the page width, so users get a printout of what they see on screen.

Right now actionPerformed in PrintAction calls print(JTable.PrintMode.FIT_WIDTH) on a new JTable. That table is freshly constructed, has no model data and is not on screen, so the print job can only ever produce an empty table. The FIT_WIDTH mode and the handling of PrinterException, which is only logged, are both fine. The only problem is the target. The fix is to print the table the user actually sees, which SyntheticaTunesMockup.getTable() exposes, and that needs a new import. I would rather use that accessor than have the action hold its own table reference or take one through its constructor, because the status bar is already reached through the same static class elsewhere.

Edge cases: if the accessor runs before the main window builds the table, it would probably return null, so I should check when the table is initialised. An empty search result should still print headers only. I also need to confirm print() runs on the event thread, which it does here because it is called from actionPerformed. A test should pin down that the printed table is the one registered with the mockup and not a new instance.